The chooser activity has two awkward spots. Its test-device list for ad requests is built in a roundabout way, with a redundant null check on a literal list. Its check for whether EventBus Android components are present relies on a dead `if (false)` throw just so the compiler accepts the `ClassNotFoundException` catch. The code should say plainly what it does, with the same behaviour.

At the moment, `testDeviceId` starts as a new `ArrayList`, gets cleared while already empty, and then takes everything from `Arrays.asList("ABCDEF012345")` after a null check that can never fail. It ends up holding exactly that one ID, so I can pass the `Arrays.asList` result straight to `AdRequestConfig`. The catch is that this list is fixed-size, not a growable `ArrayList`. That only matters if `AdRequestConfig` or later code adds to or removes from it, so I still need to check how the config uses the list. Once this is done, the `ArrayList` import goes away.

The components check runs when `onAndroid` is true. It touches `AndroidComponentsImpl.INSTANCE` inside a try that catches `ClassNotFoundException`. A plain field access can't throw that checked exception, so the code fakes it with `if (false) throw (ClassNotFoundException) null`. What it actually wants to catch at runtime is the class being missing. That shows up as a `NoClassDefFoundError`, which this catch would not stop. Calling `Class.forName` with the fully qualified name does throw `ClassNotFoundException`, so the catch becomes real. It also lets me drop the import and the compile-time reference. A test should check that `componentsAvailable` is true when the Android module is on the classpath and false when it is not.